The pin-store helper that the topic list and other screens use to decide whether to drop an unpinned row is named as if it checks live network connectivity. It actually reads a stored offline-mode flag. Comments and readers take it to mean "online", which misleads. The name and comments should say what it really checks, with no change in behaviour.

When a topic is unpinned, the click handler removes the row only if `checkedStates` is non-null and one of two things holds. Either `OfflinePinStore.isNetworkConnected` returns true, or the matching pin view is showing: `isShowingSeriesPins` or `isShowingTopicPins`, depending on `isSeries`. The javadoc on that helper says it reads a stored preference and not the live connection, and it returns false until the preference is written. The comment here reads it as "the device is online", which is the wrong way round. Two of the other adapters already describe this branch as offline mode; one adds that lists hold downloads. The misleading name is the root cause.

I could make the helper really query connectivity, but that would change when rows are removed and when paging runs. So I rename it to `isOfflineMode` and fix this comment. Every caller has to move with the rename: the audio, presenter and topic adapters, the fragments, and the activities. Any caller I miss will fail to compile. Some local variable names, such as `isOnline` in one activity, probably still need a look.

A test should pin down the following. With the flag stored true and `checkedStates` set, unpinning removes the row. With the flag false and no pin view showing, the row stays. With `checkedStates` null, the row always stays.